Null checks and equality comparisons are done through several different helper classes. This file uses `runtime.Intrinsics` with `checkParameter` and `isEqual`. Other files use `runtime.NullChecks`, `he.Intrinsics` or `he.i_2`, some with single-letter method names whose meaning is unclear. A reader cannot tell at a glance that these all do the same thing, and they could drift apart. Every file, the ball-item mapper included, should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Parameter checks and equality would then behave the same everywhere and read clearly.

`BallItemMapper` guards its two public entry points with `Intrinsics.checkParameter` from `runtime.Intrinsics`. `buildBallItems` checks ball and url, and `buildTeamHeader` checks teams and url. It also uses `Intrinsics.isEqual` in two places. One maps the incoming type string to an `ItemType` by exact equality, falling through to BALL for anything unrecognised. The other computes `notFirstBall` by comparing the part after the dot in the over tag against "1". The logic is fine. What bothers me is that the helper is a local class, and sibling files use differently named helpers for the same job. Some are as opaque as `i_2.g` and `i_2.b`.

I want one vocabulary across the project, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are what Kotlin code itself relies on. Kotlin is probably already a dependency, so no new code is needed. The alternative would be to keep one of the local wrappers and route everything through it, for example by standardising on `runtime.Intrinsics`. That still leaves a homegrown class whose contract has to be read to be trusted. So I'll swap the import and rename the calls. The messages passed to each check stay as they are.

The semantics need care. `areEqual` is null-safe equality, so a null type compares unequal to every `ItemType` string and still lands on BALL. Likewise, a missing second segment from `CollectionUtils.elementAt(ballTag, 1)` compares unequal to "1" and leaves `notFirstBall` true. That matches the comment that it is true unless the part after the dot is "1", provided `isEqual` was also null-safe. I still need to confirm that in `runtime.Intrinsics`. I also need to check whether `checkParameter` threw the same exception type as `checkNotNullParameter`. Callers or tests that catch a specific exception would notice a difference.

The same substitution has to happen in every other user of the old helpers. That covers `CommentaryPresenter`, `TeamItem`, `MstListener`, `InlineAdViewHolder`, `PlayerBowlingViewHolder`, `SpaceInputFilter`, `TrendingSeriesItem` and probably more. In those, `NullChecks.checkValue` maps to `checkNotNullExpressionValue`, `.g` maps to `checkNotNullParameter`, and `.b` maps to `areEqual`. Once nothing references the old helper classes, they can likely be deleted, but I'll search before removing them.

Tests should pin down a few behaviours:
- Each `ItemType` string maps to its own type.
- A case or spacing variant, or an unknown string, maps to BALL.
- An over tag ending in ".1" yields `notFirstBall` false, while other suffixes and a tag with no dot yield true.
- Passing null for ball, url or teams throws with the parameter name in the message.